The top-down camera setup in the new placing screen repeats bare numbers for the camera height and for the starting view direction and up vector. The building select screen repeats the same values. I want them defined once and shared, so the screens cannot drift apart and a reader can see what each value means.

Right now `configureCamera` puts the camera at the target, sets its y to 2544.0F, and sets direction to (0, 0, -1) and up to (0, 1, 0). It then rotates -90 degrees about `Vector3.X` so the camera looks straight down. `adjustRenderRadius` repeats the same direction and up literals for `placingCamera` before its own rotation. `BuildingSelectScreen.configureCamera` has the same height and vectors, so a change in one place could silently miss the others.

I'm replacing the literals with shared named constants for height, direction and up, and using them in both screens. Both still need a look to confirm the constants are visible there. I'm not pulling the whole sequence into a helper method, because `adjustRenderRadius` goes on to rotate about `worldCenter`, and its flow differs from `configureCamera`. `Vector3.set(Vector3)` copies the components, so later rotations of the camera leave the shared vectors untouched. They should still be final, and nothing should mutate them. A test should check that the camera position, direction and up after `configureCamera`, and the `placingCamera` orientation, are exactly what the literals produced.